The surplus-limit list screen and the other paged list screens refer to the list item type, the reactive stream type and the HTTP request body type through short, unclear names. These should point at the readable library types so the code is clear and consistent across the project.

Right now this activity imports MultiItemEntity from com.chad.library.a.a.f, and its anonymous presenter's createRequest takes an f0 and returns an l, imported from g and f.a. The call inside just passes the body to RequestUtils.getMainApi().getSurplusLimitList. Those short names say nothing about what the types are, and other screens, such as the game list, gold prize list, message source and retail record model, use the same pattern. Some of them even name the entity c_2. I am switching to com.chad.library.adapter.base.entity.MultiItemEntity, io.reactivex.Observable and okhttp3.RequestBody. Behaviour stays the same: the body is forwarded to the same API call.

I could have added local aliases or wrappers, but using the real library types directly is simpler. The override only holds if PagedListPresenter's createRequest and the getSurplusLimitList API method are declared with these same types. That still needs a check, because other files change alongside this one. I keep the raw Observable return type, as most of the sibling presenters do, rather than adding generics here. A compile of every PagedListPresenter subclass is the main check. After that, I load the list and confirm the request still goes out and pages correctly.